When a playlist file exists but can't be loaded (for example, it holds malformed JSON), the manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, not ERROR_LOADING. Receivers need to be told the load actually failed.

Right now, when loadPlaylist finds that playlistLoader.hasFailed() is true, it returns the null playlist without touching the status. Whatever the caller set before the load, probably LOADING, stays in place. onHandleIntent then sends PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), so a corrupt file gets reported as "still loading". The comment at that broadcast even admits LOADING can leak through.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in the hasFailed branch before returning. A cancelled load keeps its own early return, separate from the failure check, so its status does not change. The caller's cancel handling still decides what a cancelled load reports. The broadcast comment should shrink to STALE, NOT_FOUND or ERROR_LOADING. A test should write unparseable content such as "{ not json" to the file and send a load intent. It should then assert that the broadcast is PLAYLIST_NOT_LOADED with ERROR_LOADING and that the stored status is ERROR_LOADING.